After the main screen is recreated, for example on rotation, the gallery tab's "retry permission" button no longer asks for storage permission again. It works only on a fresh launch. Users who first denied access then have no way to grant it from the empty gallery, so retry must keep working after recreation.

On recreation, MainActivity's onCreate sees galleryFragment as null and builds a new ImageListFragment. It wires setClickListener on that new instance, which calls requestAppPermissions. The pager, however, restores its own fragment instances from saved state. Those restored fragments are the ones on screen, and they never get the listener, so tapping retry_permission does nothing. The fix is to reuse a fragment the fragment manager already holds, taking the first ImageListFragment from supportFragmentManager.fragments when one exists and creating a new one otherwise. SettingFragment gets the same treatment. I prefer this to forcing the pager to drop its restored state, because it keeps the tab content and order intact.

The test should build the activity with setup().recreate(). It waits for liner_empty to become visible, taps retry, and asserts that the last permission request includes WRITE_EXTERNAL_STORAGE. It then feeds back a denied result through onRequestPermissionsResult, so the denial path after recreation is exercised too.